When a serial scale's settings contain a non-numeric value, such as a baud rate or data bits that is not a number, prepareParams() throws a NumberFormatException to its caller. It should instead fail like a missing setting: set error 4 and return false, so callers get a normal failure result.

Today prepareParams() reads the port, then looks up "Скорость" and the other serial settings one by one. A missing key sets error = 4 and returns false, and nothing reaches serialPort until all five are found. The parsing of those values into numbers is not guarded, though, so a malformed value lets a NumberFormatException escape the method. That breaks the boolean-plus-error contract the callers probably rely on. The javadoc even admits this, so it has to be rewritten to say a non-numeric value also sets error 4.

I'll wrap the whole block, from the baud rate lookup through serialPort.setSerialParams, in one try and catch NumberFormatException there, setting error = 4 and returning false. Checking each value before parsing would repeat the same check for every setting, and one handler is enough. Putting setSerialParams inside the try keeps the rule that nothing is applied unless every value parses. A test should pass a non-numeric baud rate and check that the method returns false, error is 4, and the port's earlier settings are still in force.